The adapters carry confusing or misleading names. In the store adapter, the dialog helper's context parameter is called `form`. Other adapters take constructor parameters named after a different list, use a misspelled slider field, or write fully qualified View types. These names mislead anyone reading the code. The names should say what the values are, and behaviour must stay exactly the same.

In `Stores_Adapter.showCustomDialog`, the parameter named `form` is the context. It builds the `Dialog` and supplies the `LayoutInflater`, and it is cast to `Activity` so the window's soft input mode can be set. The name hides all of that, and it hides that the cast requires an Activity. The javadoc above the method already talks about the context and the Activity cast. I am renaming it to `context` across the signature and its three uses. This is purely local. Callers pass the argument by position, so they do not change. A ClassCastException when a non-Activity is passed is still possible after the rename, and I am not changing that.

The same cleanup applies to the sibling adapters. `Medicine_Adapter` and `Medicine_Cat_Adapter` name their constructor parameter `searched_drug_list`, which should match the field it fills. Their `android.view.View` qualifiers shorten to `View`, and the `findViewById` casts become unnecessary. In `TopImage_Adapter`, the field `mail_slider_list` becomes `main_slider_list`, and the `instantiateItem` parameter becomes `container`. There is no behaviour to test. A successful compile and opening the dialog from an Activity are enough to check it.